ByteArrayWriter now lives in the imaging internal io package, not the streams package. This bitmap writer still imports it from the old streams location, so it no longer compiles against the relocated class. It needs to reference the new location so the build succeeds again.

This file sits in the bitmap writing package and imports the decoding helpers BitmapHeader, RowDecoder and RowInfo from the bitmap decoding package. It imports ByteArrayWriter from imaging.internal.streams. The class is being moved to imaging.internal.io, so that import will no longer resolve. A sibling writer file has the same problem with the same import, and it gets the same one-line fix. I am only updating the import path. I am not adding a forwarding class in the old streams package, because that would leave two names for one type and hide call sites that are still stale.

None of the other imports change, and no code that uses ByteArrayWriter needs editing, provided the class keeps its public API after the move. That is likely but still needs a check. I also need to search the project for any remaining streams.ByteArrayWriter references, including wildcard imports, beyond the two writer files. No behaviour changes, so the main test is that the build compiles. The existing bitmap write tests should pass unchanged.